The list screens call the recycler view widget through unclear one-letter methods such as g() and a(...). This makes the setup code hard to read and review. These calls should use the widget's descriptive method names, so what each screen does is plain, with no change in behaviour.

In this activity the list setup calls recyclerView.g() right after attaching the BindingAdapter. It then calls recyclerView.a(...) with four holo color resources. The other screens use the same pairing, and the same widget also offers showProgress(), setRefreshingColorResources(...), setRefreshListener(...), setupMoreListener(...) and getRecyclerView(). That suggests g() starts the progress indicator and the four-color a(...) sets the refresh spinner colors. This file already uses setAdapter, setupMoreListener and getRecyclerView by name. Only these two calls still use the unclear names.

I'm renaming the calls and leaving the logic alone. The call order and the color arguments stay as they are. The a(...) name is overloaded elsewhere, sometimes taking a listener or an adapter. I have to match each overload to its descriptive name by its arguments, not by a blanket rename. Other screens need the same treatment. A compile check plus a quick look that each list still shows progress and the refresh colors on first load should be enough.